The SVGA load callback for the product preview dialog is typed against a generic view-holder. It reaches the loading spinner and the SVGA player through untyped fields that it casts by hand. Other helpers that touch the same preview views do the same, each with its own holder type. I want the preview dialog's callbacks to work directly with the dialog's real layout binding. That way the views they show and hide are the ones the dialog inflates, and the compiler checks those references.

Right now SvgaLoadCallback3 holds a ViewHelper. In onComplete it hides the spinner by casting surfaceRef to ProgressBar, and it gets the player by casting configRef to SVGAImageView. The field names say nothing about which view they point to, and nothing checks that they match the preview layout. If the holder is wired wrong, the failure only shows up at runtime as a ClassCastException or as the wrong view being hidden. ProductPreviewDialog already uses a DialogProductPreviewMangoBinding with svgaView on it. So I'm changing the holder field and both constructors, which take their arguments in either order, to that binding type. onComplete will then use holder.loading and holder.svgaView directly. I considered keeping ViewHelper and only renaming its fields. That would still leave everything as Object and still need the casts, so it doesn't fix the real problem.

The same move is needed wherever these preview views are touched. DelayedVisibilityTask should take the binding and toggle imgPlay and loading. GiftAnimationHandler's case 4 should cast restoreTarget to the binding and show imgPlay. Every place that builds SvgaLoadCallback3 needs a look so it passes the binding; the dialog is the likely caller. The rest of onComplete should behave as before: it stores the video item on dialog.onCloseCallback and builds the drawable through Objects.requireNonNull. A test should check that after onComplete the loading view is GONE and svgaView has the drawable and video item set.